Card top-up notifications with an image sometimes never appear. The image target is dropped while its image is still loading, so the finished load has nothing to deliver to. Every top-up should still produce its "Card topped up" notification, and the push test should catch this reliably.

Right now NotificationImageLoader.run passes a new NotificationImageTarget straight into Picasso's into call and keeps no other reference to it. Picasso holds its targets weakly, so a garbage collection during the load can reclaim the target. Then neither onBitmapLoaded nor onBitmapFailed runs, and showImageNotification is never called. That explains the flaky missing notification.

I'll have each target keep itself alive in a static set, LOADING. The constructor adds it, and both callbacks remove it, so targets don't pile up after a load ends. The alternative is a field on the loader. That only helps if something else keeps the loader alive, and that probably isn't the case, so the static set is more direct. The loader's comment needs updating too.

PushTest only passes today when no collection happens to hit a load. So I'll call System.gc() inside both waitUntil polls, the balance wait and the notification wait. That makes a collection during the load likely, and the test should then show the notification still arriving.